When the Terms screen opens without a network connection, the error layout appears, but tapping its retry button does nothing. The user has to leave and reopen the activity. Retry should check connectivity again and load the terms page once the network is back.

In initViews of TermsActivity, the error layout and retryButton are looked up, but nothing ever attaches a click listener to the button. The doc comment even says the error layout stays until the activity is recreated. When the device is offline, the page is never requested, so nothing can recover that state. I'll give retryButton a click listener. It checks DeviceUtil.isNetworkAvailable() and, only if the network is up, hides errorLayout and calls loadPage(), which is the same path the normal load probably uses.

If the network is still down, the tap does nothing and the error layout stays visible. That avoids flashing a loading state that fails right away, though it gives the user no feedback. I'll also update the comment to match. A test should check three things: a tap while offline leaves errorLayout visible; a tap after connectivity returns hides it and starts the load; and repeated taps don't break that.